SetMMDefaultStyleCommand, which resets mind-map element colours and styles to their defaults, still extends the old BaseCommand in the `unnamed` package. It also reports failures through `ErrorReporter.report`. It should use the shared command base class and the consistent exception-reporting call that the other commands are moving to. That way the command hierarchy and error dialogs stay uniform across the application.

Right now the command imports BaseCommand from the `unnamed` package. Inside its transaction it commits on success. A BadTransactionException is reported with `ErrorReporter.report` and then the store's transaction is aborted. Any other exception from the inner block goes to an outer catch that also calls `ErrorReporter.report`. Other commands in the same cleanup, such as DeleteMMUserIconCommand, BugInfoCommand and ShowSubUseCaseCommand, are switching to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and to `ErrorReporter.showException` for exceptions. This class should follow the same pattern rather than keep its own reporting method.

I only change the import and the two reporting calls. The order stays the same: report first, then `store.abortTransaction()`, and the outer catch still swallows the error after showing it. It probably needs checking that the jcontrol BaseCommand offers what this class relies on, such as `execute`. A test should confirm that a failing transaction still aborts and shows the exception once, through `showException`.